In the department list, tapping a department row does nothing. Only the swipe menu reacts. Pages that show departments need a plain tap to open the department, the same way file, recent and upload rows already report taps. The delegate should report such taps to whichever page wants them. The swipe menu callback should keep working under the shared swipe-listener interface.

Right now `bindDepartment` unwraps the `SwipeViewHolder` and binds the department info and divider on the inner holder. It only wires a click listener onto the swipe menu button, which passes the menu text, the item and index 0 to `menuClickListener`. Nothing is attached to the inner holder's `itemView`, so a tap on the row itself is lost. The newer delegates (recent use, upload, search element) each take an `ItemClickListener` through a setter. I'll follow the same pattern here with an `ItemClickListener<Department>` setter, and not invent a separate callback type.

I'll attach the click listener where the inner holder is bound, null-checking the listener on each tap so a page that never sets one is unaffected. Because the listener is set on every bind, recycled views get the current item rather than an old one. The position is still the one captured at bind time, though, so a test should check the reported position after items shift. The menu call also needs to become `onSwipeMenuClick`, since the swipe listener interface probably uses that name now. Callers of the old method need a look, and a test should check that a tap reports the right department and that a swipe tap still reports the menu text and index 0.